The download repository interface describes its methods with unreadable single-letter types. Continuations are `d<? super s>`, and the paged lists are returned as `f.q.d.a<Integer, DownloadData>`. No one reading it or implementing it can tell these are Kotlin coroutine continuations, Unit, and a paging DataSource factory. I want the interface written with the real Kotlin and AndroidX Paging types, and the doc comment updated to match. Callers and implementers should be able to understand the contract, and it should line up with a readable DAO.

Today the repository interface imports `m.s` and `m.v.d`. Every suspend-style method takes a `d<? super X>` continuation and returns Object. `getDownloads` and `searchDownloads` return `f.q.d.a<Integer, DownloadData>`, and the class comment refers to that type by the same unclear name. From how the implementation uses them, `s.a` is returned as "done" and the paged results come straight from the DAO. So these are probably `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.paging.DataSource.Factory`. The names just make the contract impossible to read.

I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.paging.DataSource`, and retype every parameter and return to match. Method names, parameter order, the array parameters of `delete` and `insertAll`, and the Object return convention all stay as they are, so the signatures keep their meaning. I'm not turning this into a Kotlin interface with real `suspend` functions. That would change how the Java implementation is written and compiled, and here I only want readable types. The comment about returning lookups and DataSource.Factory directly gets the real type name.

This has to move together with `DownloadRepositoryImpl`, which must use the same types, return `Unit.INSTANCE` instead of `s.a`, and call DAO methods by readable names such as `getAllDownloads` and `getDownloadsByName`. Any other callers that pass continuations or consume the factories still need a look. A test should run through the repository against a real database. It should insert a row and step it through the progress states: INACTIVE at 0 while active, DOWNLOADING above 0, PAUSED when inactive at anything but exactly 100. Then it should call updateStatus and check that the lookups return the updated row.